The request body for the device-token update is called PushToken. It carries a push provider code as well as a token: 0 on the Firebase path, 2 on the Xiaomi path. The name says less than the type holds. Callers of the update endpoint should use a model named for what it is, with behaviour unchanged.

Right now YFInstanceIDService builds a PushToken from the constant 0 and the refreshed Firebase token. It passes that to SleepApiService.updateFcmToken, but only when the stored user id is above 0. YFMiMsgReceiver does the same with 2 and its token, and the local variable there is already called pushModel. That suggests the model is better thought of as a push registration than a bare token. I am renaming the type to PushModel everywhere instead of adding a wrapper or keeping an alias, because a second name for the same body would confuse callers.

The Retrofit interface, the static updateFcmToken wrapper, and both callers switch together, and the model class itself is renamed. Serialized field names must stay the same so the device_token payload is unchanged. I should check that no Gson or ProGuard config refers to the old class name. A test could serialize PushModel(0, token) and confirm the JSON matches what PushToken produced.